Several Robolectric UI tests (the search dialog test, stamp export/import, manual backup, task list import) each carry their own copy of the same helpers. One polls the main looper until a condition holds. One finds a clickable TextView by its text. The third is a reflection snippet that clears the shared double-tap guard's last-click time before each test. The copies are identical and are starting to drift in small ways, such as whether they have doc comments. Any change to the guard or the polling has to be made in every file. The tests should share one implementation so that they stay consistent and stay short.

In this search dialog test, setUp reloads prefs and opens the database. It then reaches into ClickTarget by reflection: it takes the declared field "lastClick", makes it accessible and sets it to 0 on ClickTarget.getDefault(), so the double-tap guard left over from a previous test does not swallow the first click. The class also defines waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times or until the condition is true, and then idles once more. It also has a recursive clickable(View, String) that returns the first TextView with click listeners and exactly matching text, and otherwise walks the ViewGroup children. The export/import, backup and task list tests hold the same code almost character for character.

I am moving all three into a shared test helper, AppTestSupport in com.fendatix.timerecording, and static-importing clickable, resetTapGuard and waitFor. Static imports keep every call site as it is, so the test bodies need no edits beyond setUp, where the four reflection lines become resetTapGuard(). I considered a common base class for these tests, but they already differ in their setup (some register a fake file manager for the document picker, this one doesn't), and inheritance would tie them together more than they need. Plain static helpers are the lighter option. Adding a test-only hook to ClickTarget itself would touch production code just to serve the tests, so I am keeping the reflection inside the helper.

The helpers have to behave exactly as the copies did. resetTapGuard must zero the same field on the same default instance. waitFor must keep its 500-iteration bound, the 10 ms sleep, the trailing idle, and the throws InterruptedException that callers already declare. clickable must still skip headings, meaning TextViews without listeners, and return null when nothing matches. The local texts helper in this file stays here, because only this test uses it.

The imports for ClickTarget, Field and BooleanSupplier are no longer needed here. In the backup and task-list tests, ViewGroup and TextView go as well, because nothing else in those files uses them. This file still needs both for texts, and View stays. The new AppTestSupport file has to exist in the test source set of that package. No new test is needed. The proof is that all four suites still compile and pass unchanged, especially the click-through flows that depend on the guard being reset.